Every place that calls a Thrift service through the ShowUtil instance helpers (getTFArticleInstance, getTFCircleInstance and others) still casts client() to the matching Iface by hand. These casts clutter the code and hide type mismatches until runtime. Remove them everywhere so calls use client() directly.

In this activity the upload actions handle ids 3150, 3161 and 31654. Each one wraps ShowUtil.getTFArticleInstance().client() in a cast to YueduArticleService.Iface and then calls uploadMemberMedia or uploadImage. The same cast pattern appears in ArticleOperationUtils, the circle activities and CircleDetailHeadLayout, for CircleService, CircleSettingService and CircleCheckInService. The cast is only needed because client() probably returns a loose type. Once the instance helpers carry the service interface as a type parameter, client() already returns the right Iface, and the casts become redundant noise.

Here I only drop the casts. The method calls and their arguments stay exactly the same: the head bean, a new ArticleMediaBean, btfList.get(0), and byteBuffer. Other call sites, including files I am not touching here, need the same cleanup. Any caller whose cast no longer matches will now fail at compile time, which is the point of the change. A compile of the whole project is the main check, plus a quick upload smoke test to confirm that each of these cases still returns its AckBean.